The SOAP request classes, starting with EmailRequest, are written against a ksoap2 build whose serialization type and methods have unclear single-letter names. The type is `i`, its fields are `l`, `h` and `i`, and every accessor is an overload of `a`. This makes the requests hard to read and hard to maintain. They also cannot be built against the regular ksoap2 library. The requests should use the library's standard serialization class and method names, and the properties sent on the wire should not change.

EmailRequest defines a Field enum with three entries: APPLICATION, EMAIL_ADDRESS and HASH. Each entry pairs a wire name with the type constant `i.b`. The constructor stores the email through `a(int, Object)`. There are three more overloads of `a`: `a(int)` reads a property, `a()` returns `Field.values().length`, and `a(int, i)` fills `l`, `h` and `i` with the type, the name and the DataContracts namespace. From how these are used, they probably stand for the getter, the count, the property info and the setter. Their names do not say so, which is the core of the problem.

I will import `org.ksoap2.serialization.PropertyInfo` and rename the four methods to getProperty, getPropertyCount, getPropertyInfo and setProperty. The fields become `type`, `name` and `namespace`. I will map `i.b` to `PropertyInfo.STRING_CLASS`. The standard getPropertyInfo also takes a `java.util.Hashtable`, so the signature needs that extra parameter, even though this class never reads it. I will keep `@Override` on every method so the compiler checks them against BaseRequest. BaseRequest probably needs the matching change, and that still needs a look.

The same rename applies to PasswordResetRequest, AccountGroupRequest, EmailRequest2 and LoginRequest. In AccountGroupRequest, ACCOUNT_ID uses `i.d` for a Long, so it maps to `PropertyInfo.LONG_CLASS`. A test should check three things for EmailRequest. First, getPropertyCount is 3. Second, getPropertyInfo gives the names "application", "emailAddress" and "hash", each typed String, with the same namespace. Third, the email passed to the constructor comes back from getProperty at the EMAIL_ADDRESS index.